The test Javadoc comments point readers to sections of a JOBS document, such as "JOBS §2.6" and "JOBS J8, J9". Readers of the tests can't act on these references, and they go stale when the document changes. The comments should describe what each test class or helper covers in plain terms, with no outside section numbers.

The class comment on ReglasTest currently ends with a list of JOBS sections (§0.3, §0.4, §2.6, §2.8, §2.9, §2.11). The comment on the fila helper calls its JSON template "JOBS §2.6's example". PedidoMudanzaTest's class comment cites "JOBS J8, J9" in the same way. These tags make sense only next to that document. They add nothing the sentence doesn't already say. I drop the trailing parenthetical from each class comment and keep the description of what is tested. For fila, simply deleting the reference would leave nothing to say what the row is. So I replace it with "as the server sends it", which is what the template stands for.

These are comment-only edits, so behaviour doesn't change and no test needs adjusting. The other test files changing alongside probably carry similar references. I'll search them for "JOBS" so none are left behind. The change is done when the suite compiles and runs as before.